A photo taken with the lock screen panel's camera button does not survive. After the camera returns and the activity closes, the picture is gone from the user image directory. A photo the user actually took should be kept, and only a camera request that never got a result should count as cancelled.

In onDestroy, the activity calls onActivityResult as a cancelled result (result code 0, no data). It uses CAMERA_REQUEST when shareType is -1, NOTIFICATION_REQUEST when shareType is 6, and 0 otherwise, which only reaches closeActivity. The catch is that shareType stays -1 after the camera result has been handled and LockService has been started with service_type 1. So when the activity is destroyed, the camera branch runs a second time as cancelled, and that probably throws away the photo it just saved.

The fix is to mark the camera request as handled by setting shareType to -2 at the end of the camera branch. onDestroy then falls through to request code 0 and only closes the activity. I could add a separate boolean instead, but shareType already drives the dispatch, and any value other than -1 and 6 gives exactly the close-only path. A camera request that never got a result keeps -1, so it is still treated as cancelled. I'll update the onDestroy comment to match.

The test should tap ib_onoff_camera and then check that the user image directory holds exactly one non-empty file.